The Export button on the Reserved Stocks window writes a spreadsheet with closing-stock value headings such as MRP, VAT and fees. These do not match what the screen shows. The export should carry the same columns as the table: bottles per case, closing, proforma and reserved stock.

exportToXL in Utils__Reserved_Stock builds its header as if this were the closing-stock report. It lists ITEM CODE, ITEM NAME, PACKING, CATEGORY, CLOSING STOCK, then MRP, PRODUCT, VAT, EX DUTY, FEES and CLOSING VALUE. It maps columns 1 to 11. The Reserved_Stock table has only nine columns: ID, CODE, ITEM NAME, BTLS/CASE, PACKING, CATEGORY, CLOSING STOCK, PROFORMA STOCK, RESERVED STOCK. So the indexes past 8 do not exist, and the headings sit over the wrong data from BTLS/CASE onward. This looks like a copy of the closing-stock export that was never adapted.

I'll make the header match the table, skipping the hidden ID column. It becomes ITEM CODE, ITEM NAME, BTLS/CASE, PACKING, CATEGORY, CLOSING STOCK, PROFORMA STOCK, RESERVED STOCK, and columns become 1 to 8. A test should export a loaded table and check that each heading sits over its matching table column, with no out-of-range index. I still need to look at how Table_XLSExport handles the columns array.